The quantity picker's click listener sets and compares view visibility with bare integers: 0 for visible, 8 for gone. A comment is needed just to decode them. These magic numbers are easy to misread and inconsistent with code elsewhere that already uses the named constants. The visibility handling should read clearly with no change in behaviour, matching the cleanup in the related observer and scroll listener code.

Right now QuantityPickerClickListener2 calls setVisibility(0) on the divider and error message when currentCount plus increment exceeds maxBottleCount. In the default branch it checks bottleTypes.getVisibility() == 0 to decide whether to collapse the list with setVisibility(8) and a smoke label colour, or expand it with setVisibility(0) and ruby_bold. The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. The only problem is readability, and the comment beside the check exists mainly to explain the numbers. Swapping in View.VISIBLE and View.GONE is the obvious fix. It produces the same values, so nothing changes at runtime.

I'll keep the part of the comment that says the label colour reflects whether the picker is open, since that still carries meaning, and drop the part that decodes the numbers. The class already implements View.OnClickListener, so View is in scope with no new import. QuantityPickerObserver does need android.view.View imported for its volumeGroup call. I'm doing the same in the scroll listener and FindFriendsFragment2 so the codebase is consistent. No test should see a difference. If I want one, it should check that the toggle still flips bottleTypes between visible and gone with the matching label colour, and that exceeding the maximum shows the error message.